Every battle-HUD test class repeats the same boot, log-in and log-out hooks, and these copies can drift apart. The tests should share one definition of "a logged-in session per test", so each class keeps only the setup and teardown specific to it.

Today StatBadgesTest has its own @BeforeEach named logIn. It calls StandInGame.boot() and StandInGame.logIn(), moves the mouse to (150, 230), and sleeps 160 ms so that panel marks expire. Its @AfterEach, logOut, resets catchCombo and battleScreenDisabled, then calls StandInGame.logOut(). Sibling classes such as StatStagesTest, PokemonTooltipTest and FieldStripTest copy the same boot/log-in/log-out pair. I'll move that pair into a package-private abstract base, LoggedInGame, and have each class extend it. In StatBadgesTest, what remains is the mouse move plus the sleep, and the HUD reset.

Ordering matters. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. So log-in still comes first, and the HUD reset still happens before log-out, just as it does now. The subclass methods must get new names, waitOutPanelMarks and resetHud. If they kept the names logIn and logOut, they would override the base hooks and skip the session handling entirely. A test should confirm that the badge rows still render after this change.